IndexPersonDetailActivity checks the server's "code" field against a hard-coded 200 in two places: the detail data load and the share-reward response. The success check should use the project's shared success code instead. Then a change to that code does not leave this screen out of step.

In IndexPersonDetailActivity, two response handlers parse the JSON and compare the integer "code" with the literal 200. The first is the handler that reads the "data" array for the detail view. The second is the share callback, which shows the "获赠三天会员" toast and stores isFirstShare as "1" when the code matches. Hard-coding the number here means this screen has its own idea of success. If the backend's success value, or the shared definition of it, ever changes, this screen drifts. The project probably already has a Const class with an OK value used elsewhere, so I will compare against Const.OK in both places. I still need to check that Const is imported or in the same package.

No other file needs to change. Behaviour stays the same only if Const.OK equals 200, and I need to confirm that before relying on it. A test should feed each handler a response with code 200 and one with a different code. On 200, the data parses and the toast and preference write happen. On the other code, they do not.